Opening the quotation detail page for a stock that has no day-K signal data crashes the app when the signal observer receives nothing. The page should open normally and show no signal badge on the day-K tab. Stocks that do have signals must keep working as before.

Right now DayKSignalObserver implements Observer<DayKSignalModel>, and onChanged takes a non-null DayKSignalModel. When the live data emits null, which probably happens for a stock with no day-K data behind it, Kotlin's parameter null check throws before the body runs. So the fix starts at the type. I'm making the observer an Observer<DayKSignalModel?> and the parameter nullable. That is more honest than trying to stop the producer from ever posting null, because "no signals" is a real state the observer should handle. The body's null handling still needs a look. Any use of dayKSignalModel has to cope with null, and the badge should end up with no drawable rather than a stale one.

The test should open a signal-rich stock and check that the badge's drawable is set. It should then open a stock with no days, select the day-K tab, and assert that the badge drawable is null and nothing crashes.